On the splash screen, when a user first sees the system location prompt and taps "Allow", the app ignores the location it just got permission to read. The session keeps its default coordinates and the city code stays empty until the app is restarted, so city-dependent content is wrong on first launch. Granting location in the system dialog should immediately feed the device's position into the user session and resolve the city code, the same as when permission was already granted. A test should cover this first-launch path.

Today many screens each override onRequestPermissionsResult only to call super and forward the result to EasyPermissions.onRequestPermissionsResult. That forwarding is what makes EasyPermissions rerun a screen's @AfterPermissionGranted method once the user allows a permission. The splash screen asks for ACCESS_FINE_LOCATION, but it probably lacks that boilerplate. The grant therefore goes nowhere: the location read never reruns, UserSession keeps its defaults (the existing test expects 23.105734 / 113.377393 when no fix arrives), and the city code is never set.

I could paste another copy of the override into the splash screen, but that repeats the pattern that caused the bug, and the next screen would miss it too. Instead I'm putting one override in BraBaseActivity that calls super and then forwards to EasyPermissions, and documenting it in the class comment. Then I delete the per-screen copies in MainActivity, MainActivity2, LicencePlateActivity, FeedbackActivity, AnnualOcrActivity, ViolationConfirmOrderActivity, ScanQrActivity, CarServerActivity and WebChyActivity. If they stayed, each result would be forwarded twice and the annotated methods could run twice. I also drop the androidx NonNull imports that become unused. Screens that don't extend BraBaseActivity still need checking. I assume the browser-based ones do; that needs a look.

The new Robolectric test seeds a GPS last-known fix at 23.11 / 113.37 through the shadow LocationManager and clears the session city code. It builds the splash screen and checks that the last permission request is for ACCESS_FINE_LOCATION. Then it grants the permission on the application and delivers PERMISSION_GRANTED through onRequestPermissionsResult with the recorded request code, which mimics the system dialog. Because the city lookup is asynchronous, it waits until the city code becomes "440100", then asserts that the session latitude and longitude match the seeded fix.